When a user is unblocked from the live stream screen, the locally stored block list is not updated. The stored list keeps showing that user as blocked until some later refresh. After an unblock, the stored list should match the server's, the same way it already does after a block.

In LiveStreamPresenter's block-toggle callback, the presenter branches on the exact server message. On "User added to block list." it hides loaders, shows the block toast, and rewrites the stored block list and the view's data. On "User removed from block list." it only hides loaders and shows the unblock toast. So preferencesHelper keeps the old JSON, and anything that reads it later still treats the unblocked user as blocked. The fix is to also save gson.toJson of the response's blockedUsers in the removal branch. I will reword the comment to say that both branches rewrite the stored list but only an add reloads the view's list.

I am leaving the view reload on removal alone, matching the current split. ActivityPresenter gets a similar fix, and it guards against a null blockedUsers before saving. Here, a null list would probably serialize to "null", which is worth a look. A test should block a user and then unblock them. It should check that the stored "block-user" preference contains the id after the block and no longer contains it after the unblock.